In the settings dialogs (the passphrase prompt, the WebDAV account dialog and the APK backup dialog), the CardBuilder that builds inputs, text rows, chips and layout params sits in a local named just `x`. In dialogs this long, a single letter says nothing about what the object is, so every `x.createInput` or `x.density` has to be traced back to its declaration. The local should get a name that describes it, matching the cleanup of vague parameter names elsewhere. Nothing the user sees should change: same views, same margins, same chip sizes, same behaviour.

Three dialog builders in this file, showPassphraseDialog, showWebDavDialog and showBackupDialog, each make a CardBuilder and keep it in a local called `x`. They then use it for nearly all view building: createInput for text fields, createText for status and error lines, paramsWithTopMargin for spacing, and `density` for sizing chips in pixels. They also pass it to CardBuilder.chipButton and to RepeatPicker. In showWebDavDialog, `x` shows up about fifteen times across roughly fifty lines. The name carries no meaning.

There is no bug here, only readability. The sibling files are getting the same treatment. QueryWatcher's `unused`, `unused_1` and so on become the standard TextWatcher names, and Palette.blend's `c1`/`c2` become `start`/`end`. This file's `x` is the same kind of placeholder, so I'm renaming it too.

For the name I'm choosing `cards`. It follows the type, CardBuilder, and it reads well at the call sites, for example `cards.createInput(...)` and `cards.paramsWithTopMargin(12f)`. I considered `builder`, but showPassphraseDialog already calls AlertDialog.Builder on a nearby line, and two different builders would blur together. `cardBuilder` is accurate but long on lines that are already wide, such as the WebDAV createInput calls with combined InputType flags. I'm keeping the rename strictly local: the constructor arguments (DefaultValueFactory(1) or ActionThunk(4, busy)), the margin values and the density multipliers all stay the same.

The risks are mechanical. Every use in each function has to move together, including the less obvious ones: the first argument to CardBuilder.chipButton, the RepeatPicker constructor, and the `(40 * x.density).toInt()` expressions in the chip LayoutParams and the "change folder" button. `cards` must not clash with anything else in these scopes, and as far as I can tell it doesn't. The lambdas passed to chipButton capture `a`, `account`, `status` and so on rather than the builder, so they need no change. The other builder locals in these functions, `dialog`, `root`, `form`, `chips` and `scroll`, keep their names.

Nothing outside the file should change, since these are function-local variables. Other functions in this file, or elsewhere, may still use a `x` CardBuilder local. I'll grep for that, but I'm leaving them out of scope unless they're trivially nearby. Because the sibling changes rename Java method parameters, Kotlin callers using named arguments could not be affected, since Kotlin doesn't allow named arguments for Java methods. I'll also probably check whether anything calls Palette.blend with named arguments, though Kotlin doesn't allow named arguments for Java methods, so I expect no fallout.

Since behaviour is unchanged, the compiler does most of the checking: a missed `x` fails to build. It would still be worth one UI or screenshot check per dialog, confirming the field order, the 8f and 12f top margins, the three equal-weight chips with a 6dp gap, and the error and status text placement. The goal is to show the rename altered no layout. Unit tests probably don't reach this view code, and none need to change.